The cart coroutines and the repositories near them use cryptic import aliases. `retrofit2.Response` is imported as `c0` and `MutableLiveData` as `q`, and a network helper is called as `u.D0`. Type declarations like `ApiResult<c0<Cart>>` tell a reader nothing without a trip to the imports. The goal is that these files refer to Retrofit's response type, LiveData and the request helper by readable names, with no change in behaviour. That makes the cart and listing code easier to review and maintain.

In `IncreaseQuantityCoroutine`, `retrofit2.Response` comes in under the alias `c0`. It shows up in the `apiResult` lateinit declaration and in the two casts in `handleState`: the Success branch reads `data.body()` as a `Cart?`, and the Error branch takes `data.code()` and posts it to `itemsQuantity`. The alias hides nothing and adds nothing, so I drop it and import `Response` under its real name. Every generic argument then reads `Response<Cart>`. The rename changes no logic, so the branch behaviour stays as it is. That includes the error branch posting a status code as a quantity, which is current behaviour I'm not touching here. I need to check that nothing else in the file is already called `Response`, because a clash would make the plain import ambiguous.

The same alias appears in the other cart coroutines (GetCart, DeleteCartMessages, DeleteAllItems, DeleteItem) and in `ProductRepository` and `MoviesListingLoader`, so I fix them all at once and don't leave a mix. Those last two also call `u.D0` from `v1.w`. That reads as a call through `Helpers.safeCall`, which has to exist with the same signature, and I still need to confirm that. `MutableLiveData` imported as `q` goes back to its own name too. There's nothing new to test. The existing cart and listing tests should pass unchanged, and a clean compile is the main check.